The new store tab presenter has no way to know what kind of store page it is serving, for example the textbook store. Because of that, tab behaviour cannot vary by page type. Tabs should carry their page type, and every existing caller should keep working unchanged.

Today NewStoreTabPresenterImpl takes campaignId, isKidStore and bookLanguage as constructor parameters with defaults, but nothing tells it which store page it belongs to. The plan is to add an optional constructor parameter typed with StorePageType and defaulting to StorePageType.UNKNOWN, with a short doc comment. The default keeps every existing construction site compiling and behaving as before, and new call sites such as a textbook tab can pass the specific value. I am naming it bookPageType to sit beside bookLanguage.

StorePageType is already in use elsewhere: ServiceHelper.loadBooks now takes a StorePageType where it used to take BookSort. So the presenter will probably need to pass this value into that load path. That call goes through a raw List and a native invoker, so list element types are not checked at compile time and need a careful look. Callers that create textbook tabs still have to be updated to pass the page type. A test should check that the default is UNKNOWN and that an explicit value reaches the loading call.